Several chart and report problems need fixing. The daily sales chart ("VendasDia") fails outright when filtered by product, group or user. Charts called without a shift number crash when the company has no shift at all, instead of telling the user the shift is closed. In the group and product pie charts, a single leftover slice may be labelled with the wrong item, and the combined "others" product slice always has a value of zero. The semicolon-separated presence export has no line breaks and its columns do not line up with its header. Charts and the export should show correct data.

In the daily sales query the SQL selects from Turno joined to Venda only. The filter suffixes for prd, grp and usr still refer to vi.prd, p.grp and vi.usr_lancou, and nothing in the query defines the aliases vi or p. So any filtered call produces invalid SQL. Simply adding the joins is not enough. With VendaItem joined, sum(v.Vd_VrProdutos) would be counted once per item row and give inflated totals. It would also ignore the filter, because it is the whole sale's total. When a filter is present I therefore need to sum at item level: unit price times quantity rounded to 2, minus the item discount, with ifnull guards because any of those columns can be null. I also need to keep only items whose status can be charged, using VendaItem.STATUS.SQL.IN_QUE_PODE_SER_COBRADO. Otherwise cancelled items would count. Without a filter I leave the query exactly as it is, so the unfiltered totals don't move. Produto is a left join so that an item without a matching product row is not dropped unless a group filter is actually applied.

When trn is 0, both chart entry points fetch the latest Turno with retrieveOne and immediately call getTrn(). For a company that has never opened a shift, retrieveOne presumably returns null, and the caller sees a NullPointerException. I'll throw ToInterfaceException with "Turno fechado" instead, so the message reaches the interface. The trn != 0 path goes through _getTurnoExistente, and I'm not touching that.

The group and product pie charts keep the first items as their own slices and fold the rest into "outros". When exactly one item was folded, the code relabels it as a normal slice, but it takes list.get(list.size()-1). That is only right if the folded item is always the last element. The loop condition decides which items fold, and I'd rather not depend on that reasoning. So I'll remember the item actually folded and use it. In the product chart, the multi-item "outros" branch passes 0 as the slice value while the label shows the money amount. The slice is therefore invisible. It should pass outros. I'll check whether the group chart's multi-item branch has the same issue; I only know for sure about the product one.

The presence export is a CSV-like string. The header has no newline. Each person row starts with a stray "Total;" and never ends in a newline, so the whole export is one line. The location column also fails to emit its separators consistently: "Dentro" has no leading semicolon, and "Consumindo" has no trailing one. I'll make every branch emit the separators around the location field. The balcony branch gets ";;", "Já saiu" gets ";Já saiu;", and "Dentro" gets ";Dentro;". The payment branches will all end with ";", and the row will close with "Total" and a newline. That way every row has five fields matching "Perfil;Ingresso;Onde;Pagamento;Total". Balcony rows leave entry, location and payment empty.

Edge cases to keep in mind: a sale with items whose quantity or price is null must contribute zero rather than null. Days with no matching items simply won't appear in the group by, as before. For the single-leftover case, viOutro will be set whenever nOutros is 1, so it can't be null there.

For testing, I'll add a VendasDia call with a prd filter to the existing chart test next to the unfiltered one. Today that call throws on the SQL, so it pins down the missing joins. Ideally I'd also cover the empty-shift error and the export's line and field counts.